In GameDispatherActivity, the status bar code checks the Android version against bare integers such as 23. A reader has to remember which release that number means. These checks should name the release instead, the same as the other version checks being tidied across the app, with no change in behaviour.

In GameDispatherActivity, `Build.VERSION.SDK_INT` is compared to the literal 23 in two places. The first is in the `isLight` branch after `setTransparentStatusBar()`, where it is OR-ed with the MIUI and Flyme ROM checks before `setDarkStatusBarIcons(true)`. The second is in the try block that sets system UI flags when `isDark` holds. API level 23 is Marshmallow, so `Build.VERSION_CODES.M` has the same value. Swapping it in keeps the `>=` comparison and the behaviour exactly as they are. It only makes the intent readable, and it lines up with the matching replacements of 24 with N and 16 with JELLY_BEAN in the other classes.

I am leaving the ROM checks, the OR structure and the flag logic alone. This is a readability pass, not a fix. I could add a local constant, but the framework already provides the name, so that would add nothing. There is no branching change to test. At most, a test can confirm that dark icons still turn on at API 23 and above and, below that, only on MIUI or Flyme.